Test users made with `Cenario.usuario` get an e-mail and CPF built only from the name and the run id. Two users with the same name in one run therefore collide on e-mail and CPF. Each test user needs unique values, even when names repeat.

Today `Cenario.usuario` sets the e-mail to name + "." + RUN + "@Empresa.example" and the CPF to name + RUN. RUN is fixed for the whole JVM. So any scenario that builds two users with the same name, such as two "ana" users, gets the same e-mail and CPF, and a uniqueness check in `create` or in the database probably rejects the second one. A name-based CPF is also odd, since it mixes letters into a field that holds digits, and it grows with the length of the name.

My plan is a static counter in `Cenario` that goes up once per user. I add it to the e-mail as a third dotted part after RUN, and I build the CPF from RUN plus the counter alone. That keeps every value unique inside the run and across runs. I'm not using a random suffix, because a counter is deterministic and easier to trace in failing output.

The e-mail no longer has a fixed form. `MmProdDAOUsuarioTest` has to stop asserting exact equality and instead check that the stored e-mail starts with "ana." + RUN and ends with "@empresa.example". That check also covers the lowercasing the DAO applies.